The bitmap save and file-delete helpers live in `app.helper` under the name `FileUtils2`. The "2" suggests a duplicate or temporary copy, which confuses readers. Callers across the app, including the JS bridge's image sharing, should use a single, plainly named `FileUtils` with the same behaviour.

In the JS bridge, the image-share path writes the bitmap to a fixed `share.png` under the cache folder in `filesDir` through `FileUtils2.saveBitmap`. It then hands the absolute path on as the local link. The same helper object is also used for `saveBitmap` and `deleteFileReturnSize` in the account centre, the personal card, the invite card and the base share activity. The work here is only a rename to `FileUtils`, so every call site and import has to move at the same time or the build breaks. That includes files I still need to check, as well as the helper declaration itself.

I am keeping the method names and signatures as they are, so the call sites differ only in the receiver. Behaviour should not change: the overwrite-in-place save here stays, and so does the delete-on-finish logic elsewhere. Before renaming, I should check whether a `FileUtils` already exists in `app.helper`, because a clash would break the build or resolve calls to the wrong object. A test that saves a bitmap to a path and then deletes it through the renamed helper should pin down that nothing else moved.